The live altitude chart misbehaves in three ways. When the course data is reloaded, old checkpoint and racer markers linger. Racers who are neither first nor the selected racer can end up with no icon. Clearing the racer selection crashes or leaves the previous racer highlighted. The chart should rebuild cleanly on each load, give every racer an icon, and drop the highlight when nothing is selected.

initAltitude rebuilds the entry list from courseModel.sequences, but it keeps checkPointEntryMapping, entryUserMap and userEntryMap across calls. A second call layers new mappings on top of stale ones, so markers and lookups point at entries that no longer exist. Clearing those three maps at the start of initAltitude fixes this. It is simpler than diffing old and new mappings, since everything is rebuilt anyway. When choosing an icon per register, the if/else-if branches cover only a few cases, and a plain racer adds nothing to downloadingIcon. That probably leaves it out of step with the entries it is meant to match. I'll add an else branch that adds defaultTarget.

In the selected-racer observer, a negative index (no selection) still goes straight to register!![index], which throws. I'll handle index < 0 right after updating previousSelectedRacer. In that case I call loadIcon on currentFocusEntry if it is set, so the earlier racer's normal icon is drawn again, then null out currentFocusEntry and return. Tests should cover: reloading twice leaves no stale map entries; every register gets an icon; selecting and then clearing a racer doesn't crash and brings back the old icon.